The logger's configuration and file-writing types are moving to idiomatic Kotlin: their values become read-only properties rather than Java-style getter methods, and the file writer's constructor parameters get clearer names. Our logger object still calls the old getters and passes the old argument names, so it no longer matches these types. It should read the debug options, file-writer settings and logs-folder manager as properties, so the module builds and behaves exactly as before. Kotlin callers then get one consistent property-style API across the logging SDK.

In `TimberLogger`, the debug path reads settings from `DebugRun` with getter calls: `getLogFileWriterOption()`, `getLogListeners()`, `getMaxMessageLength()`, `getLogFormatter()`. The file-option object is read the same way for its level, folder, count, size and archive flag. The default stack offset and depth come from `getDefaultLogStackTraceOffset()` and `getDefaultLogStackTraceDepth()`. Archived logs are fetched through `getLogFilesManager()` on the first writer. `LogFileWriter` is built with the named arguments `minLogLevelToWrite` and `singleThreadExecutor`.

The supporting types, such as the sink, formatter, file-resolver and folder-manager interfaces, are becoming Kotlin declarations. The option classes and `LogFileWriter` probably now expose `val` properties. From Kotlin, a property can't be read through its `getX()` form, and named arguments must match the new parameter names, which are `minLogLevelToPrint` and `executor`. So every call site here has to move to property access. I could keep explicit `getX()` functions or `@JvmName` on those classes so this file stays as it is, but that keeps the Java-flavoured API that the conversion is meant to remove. Updating the call sites is the cleaner fix.

Nothing about behaviour should change. The `DryRun` early return stays. The listener list is still copied into a new `ArrayList`, so adding the file writer leaves the caller's list alone. The `TreeImpl` arguments keep their order. The offset and depth lookups still use safe casts and fall back to 0 when the options aren't `DebugRun` or the value is null. The archive call keeps its null-safe chain through `firstOrNull()`, flush, `logFilesManager`, `getArchivedLogs(folder)`. Since `getArchivedLogs` is an interface method, it stays a call. I should still check that the renamed `minLogLevelToPrint` keeps the meaning the old name had, and that other modules or Java callers of these types are updated too.

Tests should pin down four things. Initialising with `DebugRun` plus a file option plants a tree whose sinks are the caller's listeners followed by the file writer, and the caller's list is unchanged. `DryRun` plants nothing. Offset and depth use the override, then the `DebugRun` default, then 0. Fetching archived logs flushes the first writer before asking its manager to archive.